The location helper names its Play Services types and methods with short, unclear identifiers such as `e_2`, `d_2`, `n0`, `f0` and single-letter overrides like `a(...)` and `u(Location)`. Nobody can match these to the library's documented API. The class may also fail to build, or bind the wrong callbacks, against the published SDK. Several other classes have the same problem with their RxJava calls. The helper should use the library's real public names for every type, method and callback. Behaviour must not change: the same request settings, the same settings-check flow, and the same emissions.

Today the helper implements a location listener and a result callback for `LocationSettingsResult`. `createLocationRequest` builds a request with a 2000 ms interval, a 1000 ms fastest interval, a 20 m smallest displacement and `PRIORITY_HIGH_ACCURACY`. `buildSettingsRequest` adds that request to a builder with "always show" set to true. The callback stores the result's last location and a device-clock time string. Starting updates checks the location settings. On success it requests fused updates on `Looper.myLooper()`. On failure it reads the status code and, for RESOLUTION_REQUIRED, starts the resolution dialog with request code 1. Stopping updates removes them and clears `locationUpdatesActive` once the removal task completes. `setActivity` creates the settings and fused clients only for a non-null activity.

The trouble is that many Play Services references use an opaque name. Examples are `i_2` for the settings client, `n0` versus `i0` for the two interval setters, `c0()` on the location result and `f_2.c` versus `f_2.a` for the two client factories. The overrides are the worse part. `a(LocationSettingsResult)` and `u(Location)` only satisfy the interfaces if those interfaces really declare such names. Against the public `LocationListener` and `ResultCallback`, the methods are `onLocationChanged` and `onResult`. The class will not compile, or it will silently stop receiving callbacks, if the names do not line up.

I plan a strict one-for-one rename to the documented names and nothing more. I could move to the newer `LocationRequest.Builder` or otherwise tidy up the flow while I am here. That would change behaviour in a change meant to only clarify names, so I keep the deprecated `LocationRequest` constructor and its `@SuppressLint("RestrictedApi")`. I also keep the unchecked cast of the failure exception to `ApiException`, the request code 1, and the existing switch cases in `onResult`.

The mapping has to be exact, because a swap would still compile. The interval takes 2000 and the fastest interval takes 1000, so the two setters must not be crossed. `W0(20)` becomes `setSmallestDisplacement(20)`. The settings factory becomes `getSettingsClient` and the fused factory becomes `getFusedLocationProviderClient`. The task chain becomes `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`, with `OnSuccessListener<LocationSettingsResponse>`, `OnFailureListener` and `OnCompleteListener<Void>`/`Task<Void>`. The builder's `build()` must be the final call. The existing `@Override` annotations help here: once the real interfaces are in play, a misnamed override fails to compile instead of going quiet.

Other classes need the same treatment for RxJava. The branch controller, the splash activity and the base nav activity use single letters like `H`, `J`, `y`, `E`, `G`, `b`, `d`, `f`, `p` and `s`. These become `subscribe`, `subscribeOn`, `observeOn`, `add`, `dispose`, `delay` and `retry`. In the splash activity, `f(1, TimeUnit.SECONDS)` should become `delay` and `p(1)` should become `retry(1)`. I will keep the argument order and ordering of calls there intact. The build's Play Services and Rx dependencies probably need a look to confirm they expose these public names.

A test should pin down the built request: interval 2000, fastest interval 1000, smallest displacement 20 and high-accuracy priority. It should also check that `onResult` with SUCCESS emits true on `settingsOkSubject`. `onLocationChanged` should set `lastLocation` before pushing the same location to `locationSubject`. Completing the removal task should leave `locationUpdatesActive` false. With mocked clients, it should verify that `requestLocationUpdates` receives the same request and callback objects.